The XOR string helper in this class takes parameters named paramValues, paramOffset and paramLength, which read awkwardly next to the plain mask parameter and the sibling helpers across the project. The names should simply say what each argument is, without changing how strings are rebuilt.

The static method _ۣۣۨۧ takes a short array, an offset, a length and a mask. It allocates a char array of that length and fills each slot with mask XOR the value at offset plus i, then wraps it in a String. The logic is fine. The parameter names carry a redundant "param" prefix, though, and the comment above the loop repeats those clumsy names. Similar helpers elsewhere in the project are getting the same kind of cleanup, toward values, offset, length and key-style names.

I'll rename the parameters to values, offset and length, leave mask alone, and reword the comment to use the new names. The comment still states that the output has exactly length chars, that offset plus length must not exceed values.length, and the 0x20 example. Behaviour must not move at all. An out-of-range slice still throws, and a zero length still yields an empty string. The method name is unclear, but callers depend on it, so I keep it. A test should pin down that mask 0x20 turns 0x41 into 'a' and that the offset slicing still works.